The shared composable content lambda still reaches the snap screen's view model, user stats, chart data, library matches and theme colours through short, unclear names such as V, Y_2, p_2, d1.q_2, d1.m_2 and g1.a_2. The rest of the UI now uses SnapViewModel, AppUser and the named theme colours, so this file no longer lines up with its neighbours and is hard to follow. It should use the same named types and members. What each screen shows, and when it shows it, must not change.

Right now the plan-selector case casts its first argument to Y_2 and calls F2.d_2.c. The results case casts its view model to V and reads the chart with i(), which is a p_2 whose a, b and c go to E1.a_2.d. It reads each match's b, c, d, e and f fields and the user stats through j(), where the fields are e, f and g and a() is a boolean. Colours come from g1.a_2.c, d, f, g and h, and the lock icon comes from a.a_2.E(). None of these names say what the values mean. The inline comments about e, f and g only make sense if you already know the mapping.

The neighbouring code has already moved to named types. UiSupport.showDetailsScreen reads getUserProfile() and the fields aiLimit, aiUsed and aiCredits. ScreenContentLambda reads errorDetail and uses theme.AppColors.textSecondary. Once the opaque types go away, this lambda has to follow or it will stop compiling. I map each old name to its named counterpart. The loading state becomes LoadingState, the view model becomes SnapViewModel, and the chart becomes an ExtractedCurve with xValues, yValues and peakIndices. A match becomes a LibraryMatch with name, cas, formula, similarity and matchNumber. The user becomes AppUser, and a() becomes isPaidPlan(). The view model accessor that returns the curve is called getSubscription. That name reads oddly for a chart, but it is the one typed to return ExtractedCurve, so I use it as it is and do not rename it here.

I could put a small adapter in front of the old names, but the sibling files call the new members directly, and an adapter would leave the meaning hidden in one more place. The plan selector and lock icon get the same treatment. The selector now goes through app.ui.compose.AppUtils.planSelector and the icon through app.ui.UiSupport.getLockIcon. The selector probably takes the modifier and composer as ui.ModifierChain and runtime.ComposerHandle, so I cast l_2 and the composer at that call, as ScreenContentLambda does for messageBanner.

Behaviour has to stay identical, and a few spots are easy to break. The chart block must still sit between composer.P(1618092672) and the q(false) that follows it, and only its body depends on the curve being non-null. A blank match name must still fall back to string 2131362018, formatted with the match number. The pending count must still be aiCredits plus the positive part of aiLimit minus aiUsed, and 0 when there is no user. The lock icon must still appear only when the user is not on a paid plan and has zero credits, with a null user counting as both. getUserProfile() should also be called again for each check, as j() was. I also keep the card colours built from AppColors.accent through S.q_2.b with 0.07 and 0.3, and the chart block's background and border taken from AppColors.cardBackground and AppColors.border.

Other files have to match. I should check that SnapViewModel really exposes getSubscription and getUserProfile with these return types. AppUser needs isPaidPlan and the three ai fields, LibraryMatch needs its five fields, and AppColors needs every colour used here. AppUtils.planSelector and UiSupport.getLockIcon must exist with compatible parameters. The imports change with them: the p_2, V and Y_2 imports give way to the new ones.

A test should render the results section with and without a curve. It should check one match with a blank name and one with a real name. It should cover the three pending cases from the comment: limit 5, used 3, credits 2 gives 4; limit 3, used 5 gives 2; and no user gives 0. It should also show that the lock icon appears only for an unpaid user with no credits, and for a null user.